GardeVioInquiryFragment reports errors with modal dialogs that are built by its own local helpers. Across the app, feedback is moving to the shared snackbar and toast helpers. This screen should follow suit. An invalid bank token should bring up a snackbar with a bank-login action. Any other error should bring up a plain snackbar. The aim is consistent, non-blocking messages on every screen.

Today observeViewModel subscribes through observeData. Each of the three callbacks dismisses loadingDialog. The error path checks whether errorKey is "TOKEN_INVALID". If it is, it calls showActionDialog with the user message and the bank_login label, then returns early so that showMessageDialog never runs as well. Some other screens in this migration already call SnackbarHelper.showSnackbarWithActionInFragment(this, …) for the token case and activity?.showRegularSnackbar(message, true) for the plain case, so I will use those same calls here rather than keep dialog helpers that belong to one screen.

The shared variants appear to use observe instead of observeData. I will switch to observe and change the labelled return to return@observe, or the code will not compile. I still need to confirm that observe gives the same lifecycle semantics. The plain snackbar is skipped silently if the fragment is detached. The dismissal order stays the same on every path. A test should pin down three things: an invalid token produces only the action snackbar, other errors produce only the regular snackbar, and a null report only dismisses the loading dialog.